The bitmap helper class is hard to read in its reflection routine and in the bitmap-to-drawable helper. Variables carry vague names like `temp`, `bitmap` and `yy`. Coordinates have pointless `+ 0` offsets. The integer `divide` goes through a string and back before it is used as a divisor. Every reader has to stop and check whether these oddities mean something. I want this code cleaned up so its intent is obvious, and the results must stay exactly the same: same output sizes, same mirrored strip, same fade, same null returns.

The drawable helper returns null for a null bitmap. Otherwise it wraps the bitmap in a `BitmapDrawable` through a local it never needs. `createReflectedBitmap` computes a strip height `y` and a total `returnHeight`. It returns null early for a null image or zero dimensions. It then cuts the bottom `y` rows into a vertically flipped bitmap, draws the original and the flip onto a new ARGB_8888 canvas, and fades the lower part with a `LinearGradient` under DST_IN. Any exception inside the `try` is printed and the method returns null.

The trouble is readability, not behaviour. `temp` is the value the method returns, so I'll call it `result`. `bitmap` is the flipped strip, so `reflection`. `yy` is the first row of that strip, which the existing comment already explains with the 300 and divide-3 example, so `stripTop` fits it. The `+ 0` terms in the canvas height, the draw offset, the gradient end and the rect bottom change nothing, so I can drop them. `Integer.parseInt(String.valueOf(divide))` on an int always gives back the same int, so I can divide by `divide` directly.

I'm keeping the scope tight on purpose. Swapping the deprecated `BitmapDrawable(Bitmap)` constructor for the one that takes `Resources` would mean a new parameter and would break callers, so I'll only inline the return. I'm also not touching the order of drawing and recycling. The comment there says callers lose their source bitmap, and callers probably rely on that, so changing it belongs in its own piece of work. The null checks after `createBitmap` and the catch block stay as they are.

Then the edge cases. For zero, the old string round trip produced 0 and the division threw `ArithmeticException`, and a direct divide throws the same way. Since that division sits before the `try`, the exception still escapes to the caller as before. Negative values also come through the string conversion unchanged, so the arithmetic is identical. A null image or a zero width or height still gives null. The canvas width still comes from `x`, which is set earlier in the method and is not part of this cleanup.

A test should check that the output is `x` by `height + y` for a few values of `divide`. It should check that the row just below the seam mirrors the source's last row, and that alpha falls toward zero at the bottom. It should also cover the null-input cases for both helpers. Running the same test before and after the cleanup shows the refactor is behaviour-neutral.